The lazy-list state in SloTimeSelectionContent, and across the other screens that hold one, is typed as the opaque `g0.N_2`. Readers can't tell what it is. It should be declared with the real Compose type, `LazyListState`, so the code reads clearly and type-checks consistently everywhere.

Right now SloTimeSelectionContent imports `g0.N_2` and uses it for both the `lazyListState` field and the matching constructor parameter. The renderer that builds this object gets that value from `W_2.a(0, 3, composerImpl)`, which appears to create the list state. Other places store it as `N_2` too: GroupLayouts.scrollToGroup, TeamsScreenKt, SheetFooterContent, PaddedContentLambda, FacetBarContent and the dispatch lambdas. The name says nothing, so it is unclear at each use what the object is.

I'll swap the import for `androidx.compose.foundation.lazy.LazyListState` and retype the field and parameter. Renaming one class alone would break the others, because the renderer's local variable and the casts in the dispatch lambdas must agree with it. So every holder gets the same declared type. I'm leaving `W_2` alone, since only the declared type changes. A compile across all these call sites is the check that matters. Nothing at runtime should change.